The view binding for DeviceJoinGameStageActivity wires up its fields through a helper class named `b` whose methods are single letters (`b.c`, `b.d`). It is unclear what these do, and other bindings in the project are being moved to ButterKnife's own lookup helpers. This binding should use the same readable ButterKnife lookups, so it is understandable and consistent with the rest, while binding exactly the same views.

Today the constructor fills five fields on `target3`. From how they are called, `b.c(source, id, description)` looks up a required untyped view, used for `logoAreaView`. `b.d(source, id, description, Class)` looks up a required view and casts it to the given type, used for `rootView`, `competitionLogoView`, `gameLogoView` and `contentView`. So `c` maps to `Utils.findRequiredView` and `d` maps to `Utils.findRequiredViewAsType`. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, so a missing or wrong-typed view should still fail and name the field. I swap the `f.c.b` import for `butterknife.internal.Utils`. I don't write my own wrapper, because the other bindings already converge on ButterKnife's helpers and a wrapper would add one more name to learn.

Alongside this, the activity's `@BindView` annotations need their ids filled in so they agree with this binding. Its animator call is also being renamed. I still need to check that the `FullscreenActivity_ViewBinding` superclass call and the unbind code don't rely on `b` as well. A test should inflate the layout and assert that all five fields are non-null and of the expected types. It should also check that a layout lacking one id throws with a message naming that field.